The span helper that styles the text before and after a highlighted part crashes when the highlighted part runs to the end of the string, because no tail is left to style. Such strings should format without error, with only the head styled.

The helper gives the head of the string, from 0 to start, a size, bold and colour span. It gives the tail the same three spans, from end to str.length()-1. When end is str.length(), that range ends before it starts. setSpan probably rejects a span whose end comes before its start, so the whole call fails on a perfectly reasonable input. The same goes for any end past length-1.

I compute one bound, last, as the larger of end and str.length()-1, and use it for all three tail spans. In the problem case the tail becomes a zero-length span at end, which should be accepted and has no visible effect. When end is below length-1, the range is the same as today. I would rather not put an if around the three calls, since a single bound keeps them in step. An end past the string's length is not addressed by this and still needs a look at the callers. A test should format a string whose highlighted part reaches the last character and check that it returns without throwing and that the head spans are still present.